When a lesson is finished, the complete screen offers no way to review the lesson's vocabulary. Users cannot see the lesson's new words and their saved cards together, and cannot change their status from that screen. They have to return to the reader to do it. The complete screen should offer a vocabulary page with tabs for cards, new words and all entries. On it, a new word can be moved to known or ignored, or saved as a card, and a card's status can be updated, with each change stored on the server.

Today the complete screen's bottom row has Close, Words, Playlists and Home buttons. Words leads to the all-words page, where the user can mark everything known, and the existing test checks that `onKnowAllWords` stores "known" for "café". Nothing there shows cards or lets the user act on one word at a time. I plan to add a vocabulary page that reuses the reader's vocabulary list and its `VocabularyType` tabs, so the UI matches what users already know from the reader. The bottom row gets a button that navigates to `lessonCompleteVocabularyFragment` with the lessonId, the same way the Words button does. The page's view model exposes `vocabularyType` and `entries` and handles `onMoveClicked` and `onStatusUpdated`. The statuses changed on this page are kept locally, because the stored lesson probably only learns them when it is fetched again. Without that, a moved word would stay listed under new words.

The test should cover the whole flow against the backend. It creates a card for "café" and opens lesson 101's complete screen, then navigates to the vocabulary page. It waits until "va" appears and checks that every entry in the new-words tab has status "new". It moves "va" to known and waits until "va" leaves the list and the server reports "known". Then it switches `vocabularyType` to `Cards`, expects exactly "café", sets it to `CardStatus.Ignored`, and checks the stored card's status. The test waits on each step because entries load asynchronously.